The parking-clip tab fragment is written against refresh and status-bar classes and methods that do not match the libraries the project actually uses. The pull-to-refresh field, its header configuration, the refresh and load-more callbacks, the presenter base import and the immersion-bar setup all go through types and one- or two-letter method names whose meaning is unclear. The fragment needs to compile and behave against the real SmartRefreshLayout v2 and ImmersionBar APIs, like the sibling camera and emergency tabs. Pulling down, loading more, the header colours and the status bar should look and act as they do now.

The fragment's layout has a pull-to-refresh container bound by ButterKnife to `mRefreshLayout`. It is declared as `PullRefreshLayout`, and the class implements `MediaLoadCallback` and `PagingCallback` to get `onRefresh` and `onLoadMore`. In `initView` it builds a `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package and calls `y(HeaderSpinnerStyle.DEFAULT)`, `v(android.R.color.white)` and `l(android.R.color.black)` on it. `initImmersionBar` chains `ImmersionBar.B3(this)`, `H2(R.color.ic_toolbar_)` and `b1()`. None of these names say what they do, and they do not line up with the SmartRefreshLayout v2 package the header should come from. That mismatch is the problem. The code cannot be checked or maintained against library documentation, and the old `smartrefresh` header import does not fit the `com.scwang.smart.refresh` layout the rest of the screen family is moving to.

From how each call is used, I read `y`, `v` and `l` as spinner style, primary colour id and accent colour id. `B3`, `H2` and `b1` are `with`, `statusBarColor` and `init`. `PullRefreshLayout` is the `RefreshLayout` API interface. The two callback interfaces are `OnRefreshListener` and `OnLoadMoreListener`, because `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are passed the fragment. I will switch the field type, the listener interfaces and the `onRefresh`/`onLoadMore` parameter types to those library types. The header import moves to `com.scwang.smart.refresh.header.ClassicsHeader`, and `BasePresenter` comes from `cn.com.privemex.base`. For the spinner style I will use `SpinnerStyle.Translate`, which is probably what the unclear `DEFAULT` constant corresponded to. I will still confirm the header slides the same way on screen.

One option is to keep the existing intermediate types and rename their methods in place. I am not doing that. It would keep a private shim between the fragment and a library that already offers these exact interfaces, and the sibling fragments (`MstarDashCameraFragment`, `GsDashEmerFragment`, `MstarDashEmerFragment`) are being moved onto the library types directly. Doing the same here keeps all the tabs consistent, so one header/listener pattern covers every one of them.

The field's declared type changes, so the view behind `R.id.rv_ijk_swipere` in the layout XML still needs a look. It must be a v2 `SmartRefreshLayout`, or ButterKnife's cast to `RefreshLayout` fails at runtime rather than at compile time. `onRefresh` uses `mRefreshLayout.getLayout().postDelayed(...)`, so `getLayout()` has to exist on the v2 interface; I believe it does, but the compile will tell. The bodies of `onRefresh` and `onLoadMore` stay exactly as they are. I am only changing signatures, not the paging or refresh logic described in the comments there. Any other place that still refers to the old callback or layout types will need the same treatment. That includes the presenter contract and other tabs beyond the ones I know about.

On the ImmersionBar side, the chain keeps `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. Only the entry point, the colour setter and the final call get their real names. The status bar should therefore keep the `ic_toolbar_` colour with dark icons.

Testing is mostly compile-and-observe. The fragment must build with no remaining references to `PullRefreshLayout`, `MediaLoadCallback`, `PagingCallback` or `HeaderSpinnerStyle`. On a device, pulling down should show the classic header with a white background and black text, fire `onRefresh` and end after the delay. Scrolling to the bottom should call `presenter.loadMore`. The status bar should match the toolbar colour with dark icons. If there is an instrumentation test for this tab, I would have it assert that both listeners are registered on the bound layout and that the header attached to it is a `ClassicsHeader`.